The registration screen can crash. The verification-code countdown keeps running after the user leaves the screen, and failed network requests can crash the app when the error has no message. Leaving the screen should stop the countdown, and any failure should be logged without crashing.

The activity starts mTimer for the auth-code countdown, but no onDestroy override stops it. After the user backs out, the timer keeps ticking and calling into a destroyed activity. I'll override onDestroy, cancel mTimer, and then call super.onDestroy(). I still need to check that mTimer is always assigned before onDestroy can run. If it is created lazily on the first click, the cancel needs a null guard.

Both request callbacks call Log.e(TAG, e.getMessage()) in onFail. getMessage() is often null, for example on some IO or timeout exceptions, and Log.e probably throws on a null message. That would crash inside the error path. Wrapping the value in String.valueOf logs "null" instead. It is the smallest fix and leaves the toast and unLockLoadDataByBlock unchanged. Tests should check that finishing the activity mid-countdown leaves no pending ticks, and that onFail with a message-less exception does not crash.